The parameter names in the account DAO layer don't say what the values are. In AccountDaoImpl the balance update takes "totalDeposit" and "opertor", though the value is a signed amount that can lower the balance as well as raise it. The freeze update calls its operator "oculock". Interfaces and implementations also use different names for the same parameter. Anyone reading the signatures or Javadoc is misled about what to pass. The DAOs should be renamed for clarity without any change in behaviour.

Right now AccountDaoImpl.updateBalance takes (accountNo, totalDeposit, opertor, checkSign). It puts totalDeposit under "transAmount" and opertor under "operator". Its own comment says the sign of the amount decides whether the balance goes up or down, so "totalDeposit" is wrong, and "opertor" is just a typo. updateFreezeBalance names its operator "oculock". That name is unclear and matches nothing in the map key it feeds. The AccountDao interface uses amount/oculock, so interface and implementation disagree with each other. I'll rename the parameters to amount and operator in both places and fix the @param tags. The map keys must stay exactly as they are, because the statements bind by key and a renamed key silently binds null. Only local names and docs change. Callers are positional, so they compile unchanged.

While I'm here I'll apply the same cleanup to sibling DAOs. GeneralAccountDao/Impl gets amount/operator. GeneralAccounLogDao's balance becomes amount. In TransLogDao the "operator" parameter is really stored as "flagCancel", so it should take that name. FreezeBalanceLogDao's sum methods are documented with batchId/totalAccountNo. What callers actually pass there, and how the statements bind it, probably warrants a look before I rename to accountNo/actionReason. RealAccount's "banlanceCanUse" typo also goes. No behaviour changes, so the existing DAO tests should pass untouched. A test asserting the exact map keys passed to the SqlMapClient template would guard against a careless key rename later.